PaymentRelayFactory is hard to read and check because it refers to its types by unclear one-letter names: the factory interface it implements, the provider type of its five dependencies, and the action and work-context parameter types. Someone reading it cannot tell what it binds to without outside lookup. The factory should instead refer to Dagger's provider and factory types, Kotlin's zero-argument function type and the coroutine context type by their descriptive names. It must keep its five-provider shape, parameter order and per-call construction, and match PaymentAuthenticatorFactory, which it mirrors.

Right now PaymentRelayFactory implements dagger.internal.e and holds five fields typed dagger.internal.i, for context, action, repository, logger and work context. get() calls each provider's get(), casts the results to Context, kotlin.jvm.functions.a, StripeRepository, Logger and kotlin.coroutines.i, and passes them to newInstance, which builds a new PaymentRelay every time. create and the constructor take the same five providers in the same order. The behaviour is fine. The trouble is that e, i and a say nothing, so a reader cannot match a field or a cast to the real dependency.

I'll refer to everything by its descriptive name. The class implements dagger.internal.Factory, and the fields, constructor and create parameters become dagger.internal.Provider. The action cast and parameter become kotlin.jvm.functions.Function0, and the work context becomes kotlin.coroutines.CoroutineContext. The other option the code suggests is to give each provider a distinct generic type, so that a swapped argument fails to compile instead of failing in get(). I'm leaving that out. The class comment says positional order is what keeps the providers apart, and this class has to stay parameter-for-parameter with PaymentAuthenticatorFactory. Changing the shape here alone would break that match and widen the change past renaming.

So the order stays context, action, repository, logger, work context in the constructor, create and newInstance. A wrongly typed binding still surfaces as a ClassCastException in get(), and the comment describing that stays accurate. The same renaming goes into PaymentAuthenticatorFactory, LinkRepositoryFactory and the subcomponent builders, which call Preconditions.checkBuilderRequirement and checkNotNull. Callers that build this factory through create probably need a look too, so that they pass the renamed provider type and nothing stops compiling.

A test should build the factory with five stub providers and check two things. First, that two get() calls return two distinct PaymentRelay instances and call each provider again. Second, that each value reaches the matching PaymentRelay constructor argument. It should also check that a provider handing back the wrong type fails with ClassCastException, and that newInstance passes its arguments through in order.